Errors the user has suppressed, whether stored in the preferences or in the project, still show up in the error view on later runs, even though the error log hides them. Saved HTML reports also leave the Page and Line cells empty. The view should respect stored suppressions, and the report should fill in page and line for each error.

Right now, report in ErrorView drops an error only when it is null, has no message, or matches one of the view's own hidden suppressions. It never consults the application's suppression manager. So a suppression the user stored in an earlier run has no effect on the view of the next run, and the view disagrees with ErrorLog. I will ask WebtoolApp.getWebtoolApp() for its suppression manager before checking the local hidden list. Both the app and its manager can be null, for example in tests or during startup, so the check has to guard against each. A test should run the tool twice, store a suppression built from the first error after the first run, and assert that the second run's view holds one error.

For savereport, the style sheet builds the Page and Line cells from each error's page information. That information is written only if the context asks for it. So when WebtoolApp.isMelriRix() is true, I will call setShouldWritePageInformation(true) before the XML is written. The existing report test should then also check that a cell holding the file path is followed by a line-1 cell.